MyCardsActivity does not compile. It imports CacheMode from a package path that does not resolve, and it calls a launch method on MyOvertimeActivity that does not exist. The screen needs to build again, and the two overtime entry points need to keep opening the right tab.

This activity imports CacheMode from a bare "cache" package, but the type really lives in the OkGo library under com.lzy.okgo.cache. Other classes across the codebase point at odd or missing paths for the same enum, such as z2.b_2 and cache.CachePolicy. I am fixing those to the OkGo package too, so this file should follow suit. The fix is just the import, because the enum constant names stay the same. The two click handlers for the overtime headers call MyOvertimeActivity.launch with 0 and 1. The static entry point is probably named start, which matches how other activities here are opened, so I need to confirm that.

I am changing only the method name. The tab arguments still have to line up with this screen's tab indices, as the existing comment notes. There is no real runtime logic to test here. The check is that the build succeeds, and that tapping each header opens MyOvertimeActivity on tab 0 or tab 1 as it did before.